In the prize-to-realm converters, the loop variables carry names like fantasyLeagueRosterPositionSlot and realmObject1 that have nothing to do with tickets or prizes. Anyone reading the code is misled about what the loops handle. The names should say what they hold, with behaviour left as it is.

PrizeDisplayToRealm.convert checks whether entity.tickets is empty. If it isn't, it builds one TicketAwardToRealmConverter and walks the TicketAward items. Each converted RealmIdLink is appended to realmObject.getEntries(). The loop variable is named fantasyLeagueRosterPositionSlot and the result realmObject1. Neither name fits: the item is a ticket, and the "1" suffix sits next to the real realmObject and is easy to confuse with it. Where those names came from is unclear, but they point readers toward roster logic that isn't there. I'll rename them to ticket and ticketObject and leave the logic alone.

PrizeStructureToRealm has the same pattern over entity.prizes, using fantasyLeagueRosterPositionMapping and realmObject1. I'll rename those to prize and prizeObject in the same pass so the two converters stay consistent. This is a rename of local variables only. Control flow, the converters used and the lists appended to all stay the same, so no new test is needed. Existing conversion tests should keep passing, and the code should still compile.